When annotation arguments are read from binary metadata, a nested annotation value does not reach the enclosing annotation's visitor. The nested annotation's own arguments can be visited, but when it finishes, the outer visitor never receives the resulting annotation under its argument name, so the value is lost. The enclosing visitor needs to receive the finished nested annotation as a normal named argument. That way, annotations containing annotation-typed arguments come out complete, just as arguments with plain values, type literals and enum entries already do.

AppEventHub is a multi-purpose holder. Its `kind` selects a behaviour, and `first`, `second` and `third` carry that behaviour's state. It does not yet implement `binary.ArgumentVisitor`, so it cannot stand between a nested annotation's visitor and the outer one. What is missing is a step at the end of the nested visit. The visitor for the nested annotation fills a list of collected results, and once it ends, something has to take the result and pass it to the outer visitor via `putArgument` under the argument's name.

I will add this as a new kind, 40, rather than a separate class, because that is how this hub already packages small behaviours. `first` holds the loaded visitor, `second` the outer visitor and `third` the name. The collected list needs a fourth slot, so it gets its own nullable field. `putArgument`, `putLiteral`, `putEnumEntry`, `visitAnnotation` and `createElementVisitor` simply forward to `first`. `addPendingEntry`, which appears to act as the end-of-visit signal, also forwards first, so the inner visitor can finish filling the list before I read it. Only when the list holds exactly one element do I pass that element to `second`. With zero or several elements nothing is forwarded, because there is no single annotation to report. Safe calls keep a null visitor from failing, and a null list returns early. The casts on `first` would throw if these methods were ever called on another kind, so only kind 40 should be used as a visitor.

The supertype list also changes: `j7_2<Any>` gives way to the consent_sdk `k7_2` alongside the new interface. The existing kinds' overrides need a check to confirm they still match, and related classes such as AdapterBridge now spell out `x8.b_2<Any>`. A test should cover three things. Forwarded calls reach the inner visitor. A single collected annotation arrives at the outer visitor under the given name. An empty list or one with two elements leaves the outer visitor untouched.